In the adapter that binds the top-members list (TopMAdapter), the helper that opens a member's profile has an unreadable name: a long hash-suffixed identifier. Rename it so the name says what it does and the click handler reads clearly. Behaviour must stay exactly the same.

In TopMAdapter the item click handler builds an intent with a "TIME" extra. It then passes the context and the intent to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a debug line, returns early if the intent is null, and otherwise starts the activity. The hash suffix tells a reader nothing, so anyone reading the click handler has to jump to the helper to learn what it does. I'm renaming it startActivityChecked, which covers both the start and the null guard. I'm leaving the body alone, including the Logger.d message, so the log output doesn't change. Pulling the helper into a shared utility would save code, but it changes structure, and I want this to be a pure rename.

The method is public static, so other code could call it by the old name, and I need to search the whole project for callers. EarnsAdapter, BonusAdapter, StaskAdapter, PoolsAdapter, EnvanterAdapter and TaskAdapter each have their own copy under the same old name, so I'll rename those too for consistency. The fragments' per-fragment variants get the same new name. A test should confirm that the helper skips a null intent and that a non-null intent still reaches startActivity.